The scan test helper prepares the application as installed and started (package signature set, the utilcode file provider set up), but only inside the JS-driven scan path. New tests that call the ID card SDK directly, without going through the JS module, need the same ready application. They should get it from one place rather than copy the setup.

Right now `startFromJs` does everything inline. It sets up `UtilsFileProvider` through Robolectric, takes `RuntimeEnvironment.getApplication()`, and writes a signature into the shadow package manager's package info. Then it grants the camera and storage permissions, builds an activity and calls `OcrTestModule.startIdCardScan`. The tests I am adding call `IdCardApi.init` with an application themselves and never touch the JS module. They can't reach that setup, and duplicating it in the test class would let the two copies drift. I'll pull the installed-app part into a public static method that returns the `Application`. Static fits because it needs nothing from a `ScanHost` instance, only `RuntimeEnvironment` and Robolectric's static helpers. `startFromJs` calls it and keeps the permission grants and activity, since those belong to the JS path.

Inside the helper I set the package info before setting up the provider. That way anything the provider does on creation probably already sees the app as installed. Whether calling the helper twice in one test is harmless (the provider being set up again) still needs a look. The existing JS scan test must still pass unchanged. The new direct-SDK tests should pin that `init` with the returned application completes on the main looper.